The hardware video decoder class gates its API-dependent calls on bare numbers: 16, 18, 19 and 21. It also sets a codec option using a hand-typed string key. A couple of local names, such as `frs` and `blackCodec`, read poorly. Reviewers have to remember which Android release each number means, and a typo in the key string would pass silently. I want the class to read clearly, with each version check naming its release and the codec option taken from the platform's own definition. Decoding, blacklist and logging behaviour must not change.

The decoder runs its setup inside a loop that creates a codec through `codecFactory`. From there, a series of checks against `Build.VERSION.SDK_INT` decide what it may touch. At 18 and above it reads `codec.getName()` to consult the blacklist and to log the chosen codec. At 21 and above it queries `getCodecInfo()` and the video capabilities, purely for logging, inside a block that swallows any Throwable. At 19 and above it puts `"push-blank-buffers-on-shutdown"` set to 1 into the `MediaFormat`. At 21 and above it uses `getInputBuffer(index)` instead of indexing `getInputBuffers()`. The class itself carries `@TargetApi(16)`.

None of this is wrong, but every number forces the reader to translate it into a release. The comments next to the checks only partly help. The string key is the weaker spot: a misspelling there would not fail to compile, and the codec would simply ignore an unknown key. The names `frs` and `blackCodec` are short enough that the capability log and the blacklist loop take a second look to follow.

I could keep the numbers and lean on the comments, but the comments can drift from the code. Using the `Build.VERSION_CODES` constants makes the condition itself say what it means, and lint understands it the same way. So 16 becomes `JELLY_BEAN`, 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT`, and 21 becomes `LOLLIPOP`. Those are exactly the levels now compared against, so every `>=` keeps its meaning. The `@TargetApi` annotation takes an int, so `JELLY_BEAN` fits there directly. I keep the existing comments because they explain why each gate exists, not just which level it is.

For the format key I switch to `MediaFormat.KEY_PUSH_BLANK_BUFFERS_ON_STOP`. I still need to confirm two things against the SDK we compile with. First, that its value is exactly the string used today. Second, that the compile SDK is new enough to expose it, since the field was probably added in a later release than the KITKAT gate suggests. As a static final String it should be inlined at compile time, so older devices never look the field up at runtime. The KITKAT check stays around it because the behaviour behind the key is what needs that level. If lint complains about the field's own API level, I will check whether inlining makes that warning harmless before suppressing it.

The renames are local. `frs` becomes `frameRates` and is used only in the capability log builder. `blackCodec` becomes `blacklistedName` and is used only in the loop over `BLACKLIST`, which still compares with `equalsIgnoreCase` and returns true on a match. `Build` is already referenced in the class, so no new import should be needed for the version codes. No other file depends on these locals.

Tests should pin down that behaviour is unchanged. On a device or emulator at API 19 or above, the configured format should carry the push-blank-buffers key with value 1. Below that level the key should be absent. The blacklist check should still match names regardless of case and reject names not in the list. A decode smoke test on a level below 21 and one at or above 21 would confirm that both input-buffer paths and the logging gates still behave as before.